HTTP status numbers such as 400 and 404 are written as bare literals in the error handling of the login and registration screens. They should be referred to by name from one shared place, so the intent is clear and the values stay consistent everywhere.

In ConfirmCodeViewModel the onError listener compares e?.code to a bare 400 and treats a match as a wrong confirmation code by posting true to errorCode. Anything else goes to responseError. The same pattern repeats in the other login and registration view models and controllers, with literal 400 and 404 values. Each check reads correctly only because of the comment next to it, and a typo in any one of them would slip through unnoticed. I'm switching these checks to the named values in ErrorCodes, probably a holder in the retrofit package, using BAD_REQUEST_CODE here and NOT_FOUND_CODE where 404 is meant.

Behaviour must not change. The safe-call form e?.code stays as it is, so a null error still falls to the else branch. I still need to confirm that BAD_REQUEST_CODE really equals 400 and has a type that compares with code. A test should check that a 400 error sets errorCode and that any other error, or null, reaches responseError.